The room screen's code uses several cryptic local and parameter names: `st` for the interval tick, `_int` and `_float` for the comfort-temperature parts, `b` for the logout result, and `str` for the weather icon code. `_float` is especially misleading because it holds an integer tenths digit. These names make the temperature wheel setup, the logout handler and the weather icon mapping harder to read and review. I want them renamed to say what they hold, with the weather method's doc comment kept in step. Runtime behaviour must stay exactly the same.

The names in this activity hide what the values are. The interval subscriber's `call` takes a `Long` named `st`. The Celsius wheel setup splits `comfTemp` on the dot and parses the two parts into `_int` and `_float`. The Fahrenheit setup reuses `_int` for the parsed whole-number display value. The logout confirm handler stores the result of `Lgot` in `b`. The static `updateWeatherIcon` takes its icon code as `str`, and its doc comment says "str must not be null". None of this is wrong, but a reader has to trace each use to learn what the name means.

`_float` is the worst of these. It is an `int` holding the digits after the decimal point, and the wheel index is computed from it as `(_float % 10) / 2`. A name suggesting a floating-point value invites someone to treat it as one. I'll call it `tenths` and call the integer part `wholeDegrees`. In the Fahrenheit branch the parsed value is also a whole number, since the comment there says the shown value must have no decimal part, so `wholeDegrees` fits there too. The index expressions stay the same: `(wholeDegrees - 5) % 31`, `(tenths % 10) / 2`, and `(wholeDegrees - 41) % 55`. The comments above them describe how odd tenths and out-of-range degrees map onto the wheel. Those comments still read correctly after the rename, and I'm not changing that arithmetic here.

`st` becomes `tick`. The body never uses it, but a name that says what RxJava delivers is better than two opaque letters. I'll keep the parameter rather than dropping it, because `Action1<Long>` requires one. In the logout handler, `b` becomes `loggedOut`. The `if` then reads as the condition it is: the success toast appears only when it is true, and the remembered-login reset and the navigation to the login screen still run either way.

For `updateWeatherIcon`, I rename `str` to `iconCode` everywhere in the if/else chain and update the javadoc sentence so it names the new parameter. Java call sites pass arguments by position, so callers elsewhere in the project don't need to change. The method is static and package-private, so a quick search for its uses is still worth doing to confirm nothing refers to it by name through reflection. That is unlikely. I'm keeping the `equals` calls in the same order and the same drawable mapping for every code, including the three codes that map to `weather_scattered` and the three that map to `weather_rain`. I'm also keeping the behaviour that an unknown code leaves the current image alone.

All of this is local renaming, so it can't shadow anything else, as long as none of the new names collides with a field or another local in the same scope. I'll check that `wholeDegrees`, `tenths`, `loggedOut`, `tick` and `iconCode` aren't already in use in those methods or anonymous classes. The two `wholeDegrees` declarations sit in separate branches, just as the two `_int` declarations do now, so they don't conflict.

Behaviour should be identical, and the tests should pin that down. `updateWeatherIcon` is static and takes an `ImageView`, so a test can check that each d/n pair sets the expected drawable and that an unrecognised code sets nothing. The wheel index arithmetic, as it is written today, can be checked for a few comfort temperatures in each unit, and those values should match before and after the rename.